On the usable balance screen, switching tabs while a list request is still loading can put that request's results into the wrong tab's cache. Also, a failed request leaves the pull-to-refresh spinner running forever. Results should always land in the tab that asked for them, and a failure should end the refresh.

Inside `loadData`, the success callback checks `currentType` when it runs, not when the request was sent. If the user taps the other tab before the response arrives, `currentType` has already changed. The result then clears or appends to the wrong list. Here that is `usableLogs` or whichever list the other branch fills. I'll copy `currentType` into a final local when the request starts and branch on that copy. Cancelling in-flight requests on every tab switch would be the alternative, but it is more invasive. The `pageOne == 1` check in the callback still reads a field when the response arrives, so that may also need a look. The failure path only calls `dismissProgressHUD`. Adding `mPtrFrameLayout.stopPtrRefresh()` there stops the pull-to-refresh header from staying stuck.

A test should start a type "1" load, switch tabs before the response, and check that the data lands in the type "1" cache only. A second test should check that a failed load stops the refresh indicator.